The serializer for the text variant of Variable ("ProjectVariableUiModel_Text") does not build against the real libraries. It types its cached element serializers with an unclear class, i86, and writes the text-type element through an unclear encoder method, m. It should use the standard Kotlin and kotlinx.serialization types instead, and encode and decode exactly as it does today. It matters because this serializer sits on the path for persisting project variables, and the same cleanup is going through the sibling serializers.

Today both childSerializers() and serialize read Variable.Text.childSerializers into an i86[] and call getValue() on its entries. In serialize, entry 2 is cast to KSerializer and serves element 2, the TextType. That element is written only when shouldEncodeElementDefault asks for it or when tt differs from TextType.Short, which also lets a null tt through. The write goes through composite.m(...). The getValue() calls make it clear that i86 is really a lazy holder and m is the encoder's encodeSerializableElement. So I will type the arrays as kotlin.Lazy[] and call encodeSerializableElement by its real name.

For Lazy[] to compile, Variable.Text needs a Java-visible static array of that type. I will give its companion a @JvmField childSerializers of eight entries. Only index 2 holds a lazy serializer<TextType>(); the other slots are null. Making the one enum entry lazy, and not building it eagerly, keeps the established shape that the sibling serializers expect. Variable.Time gets the same treatment at index 6 for TimeType. The Choice, RecordQueryFilter.Choice, LinkBlock and ProjectPicker serializers switch their arrays to Lazy as well. I will drop the i86 import, and ed5 too, since it probably has no remaining use in this file. I still need to confirm that childSerializers() reads only index 2 from the array, because every other slot is null and dereferencing one would fail.

A test should round-trip a Text value and check three things. With TextType.Short and defaults not forced, element 2 must be omitted. With another TextType, element 2 must be written through the lazy enum serializer. Index 2 of childSerializers() must resolve to the TextType serializer, and the other seven descriptor indices must stay as they are.